The request-building code in MultiplayApi uses cryptic local variable names for the JSON arrays and joined path pieces it builds. Examples are nfssJson, nfssJson2, nfs and entityids. The same methods also name parameters such as namespacesForResponse and namespacesForSave clearly, which makes the gap more confusing. A reader has to trace each loop to learn which request field a variable feeds, and nfssJson2 says nothing about its contents. Please give these locals descriptive names that match the data they hold. Request bodies, paths and behaviour must stay exactly as they are. This is part of a wider readability pass over the API classes.

In MultiplayApi, the raid boss damage method fills two JSONArrays from namespacesForResponse and namespacesForSave. It stores them under "namespaces_for_response" and "namespaces_for_save", but the locals are called nfssJson and nfssJson2. The first name is misleading, because it reads like "namespaces for save" while it actually holds the response namespaces. The method that builds the "names" array uses nfs, and the raidbosses fetch joins entityIds into a local spelled entityids, which differs from the parameter only by case. None of these names says what the variable carries, so a maintainer can easily mix up the response and save arrays.

I will rename each local after its source. The two namespace arrays become namespacesForResponseJson and namespacesForSaveJson, the names array becomes namesJson, and the joined path segment becomes joinedEntityIds. I keep the existing loops and JSONArray construction instead of moving them into a shared helper. A helper would change the code's structure, and this pass is meant to be a pure rename that is easy to review. The JSON keys, the array order and the path format must stay identical, because the server depends on them. That means ".../raidbosses/" + ids + "?namespaces=" + namespaces, with no change to encoding and with request.b still set to 0. The existing comments stay correct, since they describe behaviour and not variable names.

Each rename has to hit every use inside its block, or compilation will tell me. Sibling classes such as RaidbossApi and StationaryRaidbossApi get similar renames in the same pass. Tests should pin down the serialized body and the request path: the array contents and order, empty arrays still sent as [], and joined ids like "a,b" producing the documented path.